In the sub-form grid of the form-signing screen, cells keep a shrunken font after scrolling. When a form title or its hint wraps past two lines, that cell's text is made smaller. Because cells are recycled, a later form shown in that cell also gets the small font, even when its text is short. Every cell should show its title and hint at the normal layout size unless its own text needs shrinking. Otherwise the list looks inconsistent and short titles become needlessly hard to read.

In getView, SubFormAdapter inflates mo_formsign_subform_item only when convertView is null and otherwise reuses the recycled view. It sets the title and hint text, then posts a Runnable to each TextView. Once layout runs, that Runnable checks the line count and lowers the size (11 for the title, 8 for the hint) when the text runs past 2 lines. Nothing ever sets the size back. The existing comment already warns that recycled cells need every field set on each call, and text size is the one field left out. So a cell shrunk for one long title keeps that size for whatever form it shows next.

The fix is to reset each TextView to its layout size before setting the text, and let the posted check shrink it again only if needed. I don't want to hard-code the default sizes, because they live in the layout XML and could change there. Instead I read getTextSize() from both views right after inflation, when they are certainly unshrunk, and store the values in adapter fields. getTextSize() returns pixels, so the reset must use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize overload would treat the value as sp and scale it again. All cells use the same layout, so one pair of fields is enough. The guard on values greater than 0 covers the case where the fields have not been set yet. Since a view is inflated before any reuse, that case probably never happens in practice.

A test should bind a long title to a cell, let it shrink, then rebind the same convertView with a short title. The title should come back at the original layout size, and the same should hold for the hint.